The coupon tab view model's Koin factory resolves most of its dependencies with bare, type-inferred get() calls. That makes it unclear which concrete implementation each constructor argument receives and leaves the wiring fragile when interfaces gain several bindings. Every dependency should resolve to an explicit, intended type.

Today COUPON_TAB_VIEW_MODEL_FACTORY builds CouponTabViewModel. Only couponRepository names its type, CouponRepositoryImpl. gameSettings, appReport, globalBlockLoading and errorMessageHandler all rely on Koin inferring the type from the parameter. So the binding each one gets depends on how the constructor's parameter types line up with registered definitions, and that is hard to read. The same tightening is happening across other DI definitions in the module, such as the user repository, history tabs and confirm-pin factories.

I'll pin gameSettings to BetSettingsStorage, appReport to AppReportComposite, globalBlockLoading to LoadingStateHolder and errorMessageHandler to CouponErrorMapper. CouponErrorMapper matches what the coupon dialog factory already uses. That needs imports for the new types. I'm leaving couponContentMapper inferred for now, and its binding still needs a look. A test should resolve the factory with a CouponTabBundle parameter through Koin and confirm the view model is created, which fails if any named type isn't registered or isn't assignable to its parameter.